Placed glyph validation should reject any aspect ratio or scale that is not a finite number, including infinities, not just some malformed values. It should follow the same shared validation helpers that other glyph classes now use, so checks stay consistent.

The `PlacedGlyph` constructor calls `Fingerprints.requireNumber` on the aspect ratio and both scales, then runs a range check. That check throws "Reference date glyph scale is invalid" when the aspect ratio is `<= 0.0` or either scale is `< 0.0`. The range check alone cannot catch every bad value. NaN fails every comparison, so it gets through. Positive infinity is greater than zero, so it passes too. The earlier helper therefore has to guarantee finiteness. Its name only says "number", so it probably does not rule out infinities. The shared `Fingerprints` helpers are also being reorganised: `GlyphReference` now uses `requireNonBlank` and `requirePositive`. Switching these three calls to a helper that clearly requires finite values fixes the check and matches that style.

I keep the range check as it is. The aspect ratio stays strictly positive and the scales may still be zero. The finiteness check should not also enforce positivity, because zero scales must stay legal. Any other callers of `requireNumber` still need a look. A test should show that NaN and positive and negative infinity in each of the three arguments fail with the helper's message. It should also show that a zero scale is accepted and a zero aspect ratio is rejected.